The ad-integration code is full of misspelled identifiers. Examples are "danamic" for dynamic, "barnner" for banner, "Spalsh" for splash, "Layput" for layout and "Natvie" for native. They show up in method names, constants, fields and log text. This makes the code hard to search and read, and invites new call sites to copy the typos. Spell the names correctly everywhere. Behaviour and the string values the ad library receives must stay exactly as they are.

In AppActivity, message case 8 logs "init_danamic_admaster start" and calls the private init_danamic_admaster. That method passes Constants.skey_bd_barnner, skey_gdt_barnner and skey_tt_barnner into lib.initConfig. The misspellings are only in the Java identifiers and the log text. The constant values are already "gdt-banner", "bd-banner" and "tt-banner", so renaming the constants leaves the keys handed to initConfig the same. That matters because those strings are probably looked up in remote config. Since I'm only renaming and not changing values, nothing at runtime should change apart from the log message.

The rename crosses files. The Constants fields, the AdTest assertions that reference them, master.showSplash's call to kpManager.showSpalsh, and CslmKPViewManager's method and parentLayputSp field all need updating. CslmBannerManager's parentLayput, executorServiceNatvie and load_tt_barnner need it too, along with comments that name showSpalsh. load_tt_barnner and showSpalsh are public, so I'll search the rest of the project for other callers. The existing AdTest is the check. It should still assert that AdkeyIds.gdt_banner_id and tt_banner_id equal the renamed constants and that the weights stay 1 and 0. If it compiles and passes, the rename is complete and the values are unchanged.